The collection-depth check in the site spreadsheet import keeps the parsed depth in a variable named `parseInt`. That reads like the method call and hides what the value means. The variable should get a name that says it holds the depth. Import behaviour must stay exactly the same, including the 1–7 range check and its error message.

In the import loop of CollectionSiteServiceImpl, an empty depth cell falls back to "3". Anything else goes to Integer.parseInt, and the result is stored in a local called parseInt. A value below 1 or above 7 appends the range message with the row number, puts it under "msgRange" and returns early. A non-numeric cell throws NumberFormatException, and the existing catch turns that into the generic failure message. Naming the local after the static method reads badly beside the call. I'll rename it to depthValue and leave the logic alone.

The same block lives in AcqSiteTempServiceImpl. I'll rename it there too so the two stay in step, and drop the stray double semicolon there. I'm not pulling the check into a shared helper, because the two classes may differ elsewhere in the import path. That is more than a rename should carry. Tests should pin the bounds: 0 and 8 rejected, 1 and 7 accepted, and an empty cell treated as 3.